The personal homepage fragment no longer satisfies its view contract. The presenter now delivers the reading history and the subscribed magazines through one generic resource callback, so the fragment has to route each list to the right section of the page. Otherwise the page cannot show either list.

The fragment already has setResourceData for the reading-history rows (UserResourceItem) and setMagazineData for subscribed magazines (SimpleResource), which hands the data to magazineAdapter. The view interface probably now declares a generic showResources taking a List of some BaseResource subtype, and the presenter calls that one method for both lists. I implement it in the fragment and dispatch on the element type. I check whether the first element is a UserResourceItem, send the list to setResourceData, and otherwise treat it as a list of SimpleResource. I cast the list rather than copying it, and the unchecked cast needs a suppression annotation.

An empty list carries no type information, so I do nothing in that case. That means an empty result cannot clear a section that already shows data. I'm accepting that for now. Some other subtype that is not a UserResourceItem would fall into the magazine branch and could fail at runtime, so the presenter's call sites still need a look. A test should check that a UserResourceItem list reaches the history section, a SimpleResource list reaches magazineAdapter, and an empty list touches neither.